The template list adapter is named IntervalAdapter2. The name says nothing about its job and is easy to confuse with IntervalAdapter. It should get a name that shows it backs the template lists in the select dialog and templates fragment. Readers should not have to guess which adapter is which.

In TemplateSelectDialog, the adapter field is an IntervalAdapter2. It is built one of two ways. If host is null, it gets optionsDialog. Otherwise it gets host. The same class also backs AreaTemplatesFragment. It also serves as the callback type in TimerNameDialogFragment, IntervalTimeDialogFragment and IntervalOptionsDialog. ActivityMain implements its IntervalDeleteListener. The "2" suffix sits next to IntervalAdapter, which is a different class. So every reader has to work out which adapter is which. I'm renaming the class to TemplateAdapter rather than merging it into IntervalAdapter. The constructors take template-specific hosts, so merging would be a much larger change.

In this file I only change the field type and the two constructor calls. The host branching stays exactly as it is. Every other reference has to move together, or the build breaks. That covers the import, the listener interface, the dialog fields and constructors, and the fragment. Inside the class I'm also renaming the vague fields host and templateHost, and the constructor parameters, so they say what they hold. The assignments themselves stay the same. No behavior should change. The main check is that the project compiles. After that, both the select dialog and the templates fragment should still list, edit and delete templates.